When several views ask the image loader for the same URL at once, the later requests join the load already running. If that load has just delivered its result, or is no longer registered, the later request is silently dropped. Its callback never fires, and the image, or its error, never reaches the caller. A request for a URL should always end in exactly one callback. If it arrives too late to share a running load, it should trigger its own load rather than be lost.

Today `ImageLoadTask.addListener` appends to `listeners` unconditionally. `dispatchBitmap`, `dispatchFile` and `dispatchError` iterate that list, post each callback and then clear it. None of these methods is synchronized, so nothing stops a listener from being added after the loop has already run. Such a listener just sits in a list nobody reads again. On the loader side, `AddListenerRunnable` looks up the task by url and, if it finds none, does nothing, so that listener is lost as well.

I'll give the task a `dispatched` flag, set after a dispatch method clears the list. I'll make `addListener` and the three dispatch methods synchronized, so a join and a delivery cannot interleave. This probably also keeps the list from being modified mid-iteration. `addListener` then returns whether the listener was accepted. `AddListenerRunnable` schedules its own `LoadRunnable` in the background whenever the task is missing or refuses the listener. I prefer this to relying on the task leaving the url map at the right moment. The lookup and the add are separate steps, so any check based only on the map stays racy. The flag makes the answer authoritative under the task's own lock.

A reload is harmless, because the first load has probably cached the result, so the new run should resolve quickly. In `dispatchBitmap` and `dispatchFile` the flag is set inside the `try`, after `listeners.clear()`. Tests should pin down several cases. A listener added before dispatch gets exactly one callback. Adding after any of the three dispatch paths returns false and starts a fresh load. A missing task also starts a load. Concurrent adds racing a dispatch never leave a listener without a callback.